The audio player screen has several rough edges. A screen rebuilt from saved state can crash while it opens an asset track, because its playlist is not loaded yet. Leaving the screen before the service connects keeps a pending bind alive. On first launch, autoplay can interrupt music that is already playing. Untitled tracks with no URI get a share text with an empty "listening to". All of these should behave sensibly.

Today the asset-loading code reads playlist.assetFolder directly. After the activity is recreated, that task can run before the playlist manager has supplied the playlist, so the read throws. The folder only prefixes the file name, so when there is no playlist I fall back to null and open the file as is. The teardown path unbinds only when serviceBound is true. But serviceBindRequested is set before the connection arrives, so a screen that stops in that window leaks the binding. I widen the condition to either flag; the body already clears both. In the service-connected callback, freshStart calls playTrackAt(0) unconditionally. The comment there says refreshAdapter also handles this. I mirror its guard there: play only when the service is stopped, or paused on a different playlist, so a running or same-list session is never cut off.

The share-description builder always wraps its text in R.string.listening_to, even when the text is empty. I return "" in that case instead; the sibling screens' comments say the caller then falls back to the default name, which I still need to confirm here. The sibling player activities get the same four fixes. Tests should cover four things: a recreated screen opening an asset with a null playlist, stopping before onServiceConnected, first launch while another track is playing, and sharing an item with neither title nor URI.